The task item binder and other UI code fetch string resources through an opaque utility alias, `t_2.b`. Nobody can tell what it does without digging. The readable, documented `StringUtils.getString` from the blankj utilcode library should be used instead, so the code is maintainable and behaviour stays unchanged.

Right now the click handler in TaskCenterTaskItemBinder sets the button label for tasks 7 and 8 to the "exchange" string. It does this through `t_2.b(R.string.exchange)`, imported from the blankj util package. That name says nothing about its purpose. The same cryptic alias shows up across the codebase: TaskActivity, AdSdkInitializer, HonorWidgetHandleService, HistoryActivity and the pager adapters. There are also siblings like `s_2.a` for dp conversion and `e_2.a` for clipboard. I'm moving all of them to the library's named API in one sweep, so no file is left depending on the alias.

Here I only swap the import and the two call sites for `StringUtils.getString`. It should return the same resolved string. The logic around it stays put: the `isDone` check, the id comparisons, updating `holder.button.text`, and the `GlobalData` syncing and firstOpen flags. A test should click task 7 and task 8 and check that the button shows the exchange label and the matching flag is set.